The observer that routes LiveData updates to the search input, the offline video screen and the player's toolbar menu still uses view model members and loaders from before the view models were reworked. Those names no longer exist, so this observer no longer lines up with the rest of the app. It needs to talk to the current view models again while keeping the same behaviour. A search query still reaches the input view model. A non-empty offline video list still starts both loads in the loading state. The toolbar menu for user playlists is still enabled only when the current playlist is not cached.

Right now the query case posts the string to `searchWord` on the input view model when it is non-null. Case 21 checks whether the incoming list is non-empty. If it is, it sets `isLoading` to true and launches `fetchOfflineVideo()` in `viewModelScope`, then sets `isLoading` to true again and launches `queryOfflineVideos()`. The user-playlist branch computes the menu flag from `playerViewModel`. The menu is enabled when `playlistCache` does not contain `currentPlaylistId.value`, with null looked up as -1L. All of these members have been renamed or moved out of the view models. The observer is the thing left behind.

The fix is to follow the new names, not to restructure anything. The query now goes to `queryText`. The loading flag is `loading`. The two offline loads are now standalone callable coroutine classes that take the view model. I import them and invoke them inside the same two `launch` blocks. I keep the "set loading, then launch" order for each load, so both still begin in the loading state, just as before. The comments mentioning `isLoading` get updated so they don't point at a name that is gone.

The playlist branch needs care. Inside `a.run`, a local `val viewModel` already holds `toolbarViewModel`, which is probably the header view model that carries `isMenuEnabled`. The fragment's player-side view model is now also called `viewModel`. So in the `run` receiver I have to write `this.viewModel`, not bare `viewModel`. Otherwise the local would shadow it and I'd query the toolbar model for `playlistCache`. The id is now read from `playlistIdLiveData`, and the null → -1L fallback stays.

Edge cases to keep: an empty list leaves `loading` untouched and launches nothing. A null query is ignored. A null playlist id is still looked up as -1L. A test should check four things. The query lands in `queryText`. A non-empty list of any element type starts both loaders with `loading` true. An empty list does neither. `isMenuEnabled` is true exactly when the playlist id is absent from the cache, including when the id is null. Other call sites for the old names elsewhere probably need the same pass.